In the room detail screen, a failed network call leaves the host with no feedback when sending a pickup notice or posting the monthly briefing. Nothing happens, so the host can't tell whether it worked. A failed request should show a "Network error" toast, or "网络错误" in Chinese.

In RoomDetailActivity, two request subscribers have onError methods with empty bodies. One handles the send-notice flow, which the pickup dialog's download button triggers. The other handles the briefing check behind write_brefing. When the server can't be reached, the exception is swallowed and the UI stays silent. The success and "already posted" paths already toast through toastMsg, and they switch languages with App.isZh(). The simplest consistent fix is for each onError to call toastMsg with the same bilingual pattern. A dialog or a retry would be a bigger change than this needs.

For tests in HostJobsTest, I extend the existing notice and briefing cases. After their success assertions, I stop the stub server and repeat the action. For the notice, I click download again on the latest dialog and await a "Network error" toast. For the briefing, I use clickAndAwaitToast expecting "Network error". This pins down that a transport failure now surfaces to the user.